In the payment mode list, scrolling to the end to load more items triggers a full reload of every payment mode. That result arrives as a refresh, so the list redraws and more loads keep coming. Load-more should instead finish cleanly, report that nothing else exists, and stop asking.

Right now `loadMoreData` in `PaymentModeLayout` ignores its `pageState` and calls `loadData()`. That fetches the whole list through `paymentApi.loadPaymentModes` and reports the result through the refresh callback. The `callback` that load-more is handed is never answered. The adapter probably stays in a loading-more state, and the user sees a refresh instead of an appended page. Because the endpoint returns everything in one go, there is nothing to page.

The fix is to have load-more answer its own callback at once, using `onSuccess` with an empty `DataProvider` built from a fresh `ArrayList`, and then call `setLoadMoreEnabled(false)` so no more requests follow. I'm choosing this over teaching `loadData` to pick which callback gets the result. Fetching again can't return anything new, so load-more has nothing to fetch. `ShareSelectLayout` has the same pattern and should get the same treatment. Both javadocs on `loadData` need to stop saying that load-more ends there. A test should check that `loadMoreData` makes no API call, passes an empty result to the callback it was given, and turns load-more off.